In the picture-in-picture image slider, a tap on the ad image never reaches the slider's own touch handling. The image view consumes it, so the slider's tap and drag behaviour breaks. Taps on a slider image should be handled by the slider, counted as exactly one click, and not block dragging. The image's impression should still be recorded once it is drawn.

Right now ImageLoader's deferred setup always calls loader.setClickListener on the image view once the pre-draw listener is registered. PipAdController also passes an onClick built from adItemClickListener, with autoStart = true. A clickable child inside InAppPIPView takes the touch stream, so the slider never sees the down and up it needs to drag or tap. Probably the click path also runs separately from the slider's own tap tracking. I could strip the onClick argument in the controller and be done, but setClickListener would still be attached with a null callback. So I'd rather have the loader know it serves a slider and skip the listener entirely.

A boolean on ImageLoader, set with apply when PipAdController creates it, keeps the other callers unchanged. The controller drops onClick and uses autoStart = false, leaving InAppPIPView to track taps, and its comment should say the impression comes from drawing. The test should send a real ACTION_DOWN/ACTION_UP to the slider instead of performClick. It should then assert one click and one impression, with the expected uclid and cli_ubid.